Several UI tests each reach the main activity's navigation by casting the top activity, finding the fragment behind R.id.nav_host_fragment and taking its NavController. This makes them verbose and fragile. Tests should get the current screen's navigation from the shared test screen helper in one simple, uniform way.

In this feed test, the destination() extension on AppScreen casts activity to AppCompatActivity. It finds the fragment at R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and reads navController.currentDestination?.id. The same chain is copied into the messaging service, subscription, offer wizard, search and social tests, some casting to AppCompatActivity and some to FragmentActivity. That is inconsistent, and every copy has to change if the host layout changes.

I am moving the lookup once into AppScreen as a navController property. It casts to FragmentActivity, the more general type, so it works for every caller. It is read through activity, so it still throws StepFailure once the app has closed, and it still fails on a cast if the top activity has no nav host. The test here then reduces to navController.currentDestination?.id, and the AppCompatActivity and NavHostFragment imports go away. Nothing about the tests' behaviour should change; the existing assertions on destinations are enough to confirm it.